The energy overlay's HUD drawing code is cluttered. Every texture draw call for the empty frame and the purple, blue and red indicator layers spells out its numeric arguments with explicit float and int casts, even though they are plain literals the compiler already converts. This repeats across more than twenty nearly identical calls and makes them hard to read and compare. I want these calls cleaned up so that each draw reads simply. The rendered overlay must stay exactly the same: same position, same 32x32 size, same layering order.

Every draw in the overlay renderer goes through Gui.m_93133_ at posX + 99, posY + 87. First comes the empty frame from energe0.png. Then each layer is drawn whose procedure returns true, from PupelIndi5Procedure through the blue and red series, with BlueIndi30Procedure last. Each call passes the texture offsets as (float) 0, (float) 0, the size as (int) 32, (int) 32, and then a bare 32, 32 for the texture dimensions. The casts carry no information. The offsets are the integer literal 0 in a float slot, which Java widens on its own, and the (int) casts sit on values that are already int.

The need is readability. There are more than twenty calls that should be textually identical apart from the texture path. The casts make each one longer, and they make it harder to spot at a glance that they all share the same arguments. That sameness is what the comments rely on when they say every layer uses the same spot and the same 32x32 size. A mismatched argument hidden among the casts would be easy to miss.

I'm taking the direct route: drop the casts and pass 0, 0, 32, 32, 32, 32. The code also suggests a larger refactor. Every block repeats the same bind-then-draw pair, so a helper or a loop over procedure and texture pairs would be possible. I'm deliberately not doing that here. The comments stress that draw order decides which texture wins, and that Blue 30 is placed after the red layers on purpose. Folding the blocks into a data-driven structure would put that ordering at risk for a change that is meant to be purely cosmetic. The conditions, texture paths, including the energ70 and energ100 names, and the order all stay as they are.

The one real edge case is overload resolution. With the casts, the compiler is forced to pick the signature whose fourth and fifth parameters are float. With bare int literals, if Gui had another m_93133_ overload taking ints in those positions with the same arity, the call could bind to it instead. That still needs a look on the actual Gui class before I commit to this. If the float-taking version is the only nine-argument form, the int literals widen to 0.0f exactly and the compiled calls are equivalent. Widening 0 to float is lossless, so there is no numeric difference to worry about.

This fits a wider sweep of the same kind of cast removal elsewhere in the mod. That sweep covers the explosion power literal, the MobEffect casts around registry gets, and the Mth random bounds. Those are separate edits, and nothing in this file depends on them. Within this file, nothing else needs to change. The texture binding through RenderSystem.m_157456_, the Magic text below, and the procedure calls are untouched.

For verification there is no logic to unit test, so the check is compile plus visual. The build must succeed and still resolve to the same Gui method. In game, the frame and each indicator layer must render at the same spot and size as before. When several conditions hold at once, the last-drawn layer must still sit on top, and blue 30 in particular must still cover an active red layer.